Several comments in the main activity's ad and splash handling refer to methods called a() and c(). Nothing nearby uses those names; the code calls isLoaded() and relies on an ad-closed callback. Anyone reading these notes has to guess what they mean. The comments should name the methods the code actually uses, so the ad-gating and splash-timing logic can be followed correctly. Behaviour must not change.

In showGiftInterstitial, finishSplash and the splash timer's onTick, the comments explain when an ad is shown and when the splash ends. They call the readiness check "a()" and the deferring callback "c()". The code itself checks mGiftInterstitial.isLoaded() and openAppAd.isLoaded(). In finishSplash it sets adPendingLoad so that initLocation waits for the ad to close. The comment names are simply wrong for this code, so the fix is to rename them in place: isLoaded() for the readiness check and onAdClosed() for the callback. I should still confirm that the openAppAd listener's onAdClosed() is where adPendingLoad is read before I name it. I am not rewording the rest, because the explanations are otherwise accurate. That includes the onTick note that && binds tighter than ||, which matches the condition as written.

Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the build is unaffected. A similar comment cleanup in the weather fragment's chart setup goes alongside this.